The Republic of Congo verification screen cannot be relied on for a full verification. Its state, back press, digit input, scanner tap and send action all run through opaque shared helpers that take numeric codes, so nobody can tell what it shows or when. An officer must be able to open verification from the home grid, scan or type a person's ID, see whether it matched, pick the family member, enter the card's last digits and send. The result should reach the confirmation screen, be stored, and upload at the next sync. This flow needs an automated test.

Today CGVerificationScreen inflates its layout, looks up each view through wa_2.C while keeping missingId current for the error message, and builds a CGVerificationBinding. In onViewCreated it wires the toolbar with th_2.t and the back press with n7.a_2.f. It observes viewModel.stateFlow through UiActionHandler(19, this) and hands the digits input to onDigitsChanged and onDigitsCompleted. The document tap goes to ViewClickHandler(29, this) and the send button to CGVerificationSendResultClickHandler. The view is torn down in an override named D(). None of these names says what it does, and the numeric codes hide which branch of a shared handler runs. So I cannot tell how a state becomes visible groups and enabled controls, or whether D is really the view-destruction hook that clears the binding.

I want each part of this wiring to say what it does, using the standard APIs. View lookups become ViewBindings.findChildViewById. The missingId bookkeeping and the NullPointerException naming the missing view stay as they are. The toolbar goes through NavigationUI.setupWithNavController with findNavController() and the existing appBarConfiguration(). The back press becomes onBackPressedDispatcher.addCallback tied to viewLifecycleOwner, calling CGVerificationBackHandler. The teardown becomes onDestroyView, so the rule that binding is null afterwards holds under the name the framework calls.

The biggest piece is state. Routing through a numbered generic handler is what makes the screen opaque, so I would rather observe viewModel.data and give the screen its own render(CGVerificationEvent). The scan group shows while idNumber is null. The matched group shows when verificationData is present. The not-found group shows when an ID is set but nothing matched. The radio children are enabled only once the ID is found. The card input is enabled for a family member, meaning found with statusType SUCCESSFUL, or once isConfirmed has a value. The validation image appears once isConfirmed is set, showing ic_accepted for true and ic_denied otherwise. Add comment needs a statusType, and send follows canSend. render returns early when binding is null, so a late emission after onDestroyView does nothing.

The simple actions get inline lambdas. The document tap navigates with ActionOnlyNavDirections(R.id.openScannerScreen) through viewModel.navigator, and send calls viewModel.onSendResult(). The digits input now takes onInputChanged and onComplete, so I wrap the existing handlers in ValueCallback and Action. The add-comment and radio listeners stay as they are. The handlers probably reach into the binding through its inputView and radioGroup accessors, so binding can no longer be private.

Other code moves with this. The confirmation screen has the same lookup and toolbar pattern and its own binding type, so it should get the same treatment with a named CGVerificationConfirmationBinding. CGVerificationBinding becomes a proper ViewBinding holding the views the screen keeps, with rootView as root. DigitsInputView's callback names and setInputEnabled, the back handler, and the view model's data, navigator and onSendResult all need a look so they match what this screen now calls.

The test should run the real flow under Robolectric against a local backend. It signs in as a Congo user on a site, runs the verification sync, then opens verification from home and scans ID cg1001. It checks that documentMatched is visible and picks the principal household radio. It types 1234 into the four digit fields, idles the looper and taps send. Then it waits for cgVerificationConfirmationScreen and asserts the "Verification successful" message and a single stored document. It should also confirm the result goes up at the next sync. That pins both the rendering rules and the navigation that the old handlers hid.